In WelcomeSurveyPresenter.onSubmitClicked, the local that holds the trimmed-to-null free-form answer is called `traveler`. That name doesn't say what the value is. It should be named for what it holds, so readers of the skip/submit logic aren't misled. The same kind of naming cleanup is wanted elsewhere, for example the misleadingly named empty-search-term check in SearchPresenter.

Right now onSubmitClicked reads view.freeFormAnswer and turns a blank value into null, so whitespace counts as no answer. It stores the result in a local called `traveler`. That local decides whether the survey is skipped: it is skipped only when no checkbox is ticked and the value is null. Otherwise the value goes as the last argument to trackWelcomeSurveySubmitted. The name suggests a traveler type, which is what the checkboxes represent, but the value is really the free-form text. I'm renaming it to freeFormAnswer to match the view property it comes from.

This is only a rename. The blank-to-null rule, the skip condition, the argument order and the closeActivity call all stay the same, so behaviour doesn't change. SearchPresenter gets the same treatment: its getEmptySearchTerm becomes isSearchTermEmpty, which reads as a boolean predicate. Other callers of that function probably need updating, so I'll look for them. Existing tests should still cover the whitespace-only answer being treated as skipped.